In the expanded Asian markets list, scrolling shows stale odds. When a row lacks a handicap or over/under event for a team, the recycled cell still shows the price, base line and tag from whatever row used that view before. It can also stay tappable and highlighted. Tapping it may act on the wrong market. Cells a row does not fill should appear empty, hidden and inert.

Right now setMoreGames sets the two team names on the ChildViewHolder. For each of the four cells (team1/team2 handicap and team1/team2 over/under), it writes text and a tag and makes the layout visible only when the merged market has a matching event. The doc comment already admits that a reused holder keeps the text and tag from its previous row for the cells this row does not fill. RecyclerView reuses holders, so a cell with no event never gets reset. It keeps the old price, the old base, the old tag (which a click handler probably reads), its clickability and its selection highlight.

I'll reset all four cells at the top of setMoreGames, before the per-market logic runs. A small clearCell helper handles the layout, price and base views. It empties both TextViews, nulls the tag, turns off clickable, sets the layout INVISIBLE, and calls configureSelection(false, …) so no stale highlight stays. I use INVISIBLE rather than GONE so the row layout doesn't shift. The existing branches call setVisible for the cells they fill, so that path doesn't change. A test should bind a fully populated row, then rebind the same holder with a row that is missing an event. The missing cell should have empty text, a null tag, and be invisible and not clickable.